ReportParser, like the other request parsers, still refers to the request interface in its old loader package and to ApiJson's old helper names. The API layer is being consolidated, so those names are going away. ReportParser needs to build its request body and parse the empty response through the consolidated API surface, with no change in behaviour, so the project keeps compiling.

ReportParser implements ApiRequest<EmptySerializableResponse>, imported from com.dorvimex.catlive.loader.api. In its response handler it hands the raw bytes to ApiJson.parse(data, true, EmptySerializableResponse.class) and turns any exception into a VolleyError. In getParams it calls ApiJson.createRequestJson with the API URL, the user id and the token, then adds the reported id under "userId". The interface now lives as the nested BaseApiRequest.ApiRequest, and ApiJson exposes parseResponse and buildRequestJson in place of the old names. The other parsers (ReportReplyParser, BannerAdParser, SendIdentifyParser and more) are moving the same way, so this is a rename and nothing more. I keep the arguments as they are, including the true flag and the empty trailing string, and leave the error message and the "handle" param alone.

I'm not adding wrappers or aliases for the old names. That would just keep two APIs alive. I still need to check that every implementer in the project has moved before the old interface goes. A test can pin down that getParams produces the same payload as before for a given session and reported id, and that bytes which fail to parse still come back as Response.error.